The health plan screens have share buttons, but nothing checks what they share. On a plan's own page, the share button in the action bar should offer the plan's name as the title and its description as the body. On a day of a joined plan, the "share" button should offer the user's progress, for example "我在坚持一日戒糖" with "今天是第1天，已完成0天的任务". I want these flows covered end to end, so that a regression in shared titles or text is caught before users post wrong or empty content to QZone and other targets.

The module jobs test already goes through two health plan journeys. In one, the user subscribes to a plan from its page and the test waits for the server to record the join and for the "joined_plan" fragment. In the other, the user completes a day and goes on to the review screen. Both screens put a share control in the CY action bar. On the plan page this is the navi image button, and on the day detail it is the navi text button whose label becomes the share string. Neither journey presses those controls, so whatever the share sheet carries goes unchecked.

I want to reach the actual payload rather than just confirm a dialog appeared. The share sheet is a GarsavioShareDialog whose targets sit in a GridView with id dialog_dau_gridview. Each item is a ShareEntry, and its item id matches a SHARE_TYPE constant. I'll write a small helper that finds the dialog through ScreenFlow.dialog, walks the grid, and returns the entry whose id equals SHARE_TYPE_QZONE. If there isn't one it fails with a clear assertion error. I choose QZone because it is one concrete target that carries both title and content. Matching on item id instead of position or label keeps the helper stable when the order or wording of targets changes. Asserting on dialog state directly is simpler than intercepting an outgoing share intent, and a test should not post to a real network anyway.

Timing is the main edge case. On the plan page the share button probably only becomes visible once the plan has loaded, so I wait for VISIBLE before clicking. On the day detail I wait until the button text equals the share string, using contentEquals because getText returns a CharSequence. Without these waits a click could land on a hidden or not-yet-labelled control. ScreenFlow.dialog probably already waits for the dialog to be added, but I should check that. The helper's signature has to accept a support FragmentActivity.

In the daily flow the dialog must be dismissed before the test goes on to press submit. Otherwise the dialog could cover the screen or keep focus, and the move to HealthPlanFeedbackActivity would become unreliable. On the subscription page sharing is the last step, so no cleanup is needed there.

The assertions should pin down the exact strings. The plan page should share title "早睡计划" and content "每天早睡", which come straight from the plan the fake server sets up. The day detail should share "我在坚持一日戒糖" and "今天是第1天，已完成0天的任务". These are taken before submit, so zero days are done, and the test fixes both the format and the count. If the screens don't yet fill ShareEntry this way, the activities will need changes too. That still needs a look.